LocalImageRepositoryImpl's constructor parameters have been renamed, and the DI definition that builds it still passes userSheetBox and localTemplateBox by name. The module no longer compiles against the class. The definition needs to match the new parameter names so local image repository wiring keeps working.

Right now LocalImageRepositoryDefinition builds LocalImageRepositoryImpl with two named arguments, userSheetBox and localTemplateBox. Each one resolves a box through scope.get with a TypeQualifier on UserSheetDAO or LocalTemplateDAO. The implementation's parameters are now userSheetDAOBox and localTemplateDAOBox, probably to follow the naming used across the repositories. Since Kotlin matches named arguments by name, the old names stop compiling. The fix is to rename the arguments only. The qualifier lookups stay exactly as they are, so the same boxes get injected. I'm keeping named arguments rather than switching to positional ones, because the two boxes differ only by their generic type and named arguments keep a swap from slipping through unnoticed.

Other definitions need the same treatment. ImagesRepositoryDefinition and ContentsRepositoryDefinition also change to userSheetDAOBox, and their stubs move to imagesClient and contentsClient. Any other callers of these constructors still need a look. A test should resolve LocalImageRepository from the Koin graph and check that it gets the user-sheet and local-template boxes registered under their DAO qualifiers.